WebAppMigrator looks up every user-visible string (the migration action label, dialog and progress bar titles, progress messages, and the JSTL transaction name) through WebappArb using bare integers such as 18, 20, 21 through 25. Nothing in the code says which message each number means. Reordering or inserting entries in the resource bundle can silently show the wrong text. I want each lookup to name the message it fetches, so the code reads clearly and stays correct when the bundle changes. What users see at runtime must not change.

Right now WebAppMigrator calls WebappArb.getString with integer literals. Index 18 serves as the action label in init(): it goes through StringUtils.stripMnemonic for the name and StringUtils.getMnemonicKeyCode for the mnemonic. The same 18 is the JEWTDialog title and the ProgressBar title. Index 21 starts the progress bar. Indices 23, 24 and 25 are the updates for web.xml, removing the old JSTL library and adding the new one. Index 22 is a MessageFormat pattern that takes the JSP file name. Index 20 names the XML model transaction.

The problem is that these numbers only mean something if you keep the bundle open next to the code. The lookup depends on position. If the bundle is reordered, or an entry is inserted ahead of these, every label here points at a different message and nothing flags it. With 18 used in four places and 22 fed to MessageFormat, a wrong pick is easy to make and hard to notice.

I'll use named constants on WebappArb in place of the literals. Each name says what the message is for: the action label, the general and file-specific progress, the web.xml progress, the removing-old and adding-new JSTL progress, and the transaction name. I could add a local constant block in WebAppMigrator, but that spreads the index table across consumers. Keeping the names on the Arb class ties them to the bundle they index. Other classes probably already follow that pattern there, but I still need to check.

The change to this file is mechanical: same calls, same arguments, only the key expression differs. So the constants in WebappArb must resolve to exactly the old values. MIGRATE_WEBAPP_TO_SERVLET_24_ACTION_LABEL has to be 18. MIGRATE_WEBAPP_JSTL_TRANSACTION_NAME is 20. MIGRATE_WEBAPP_FILE_GENERAL_PROGRESS is 21. MIGRATE_WEBAPP_FILE_SPECIFIC_PROGRESS is 22. MIGRATE_WEBAPP_WEB_DOT_XML_PROGRESS is 23. MIGRATE_WEBAPP_REMOVING_OLD_JSTL_PROGRESS is 24, and MIGRATE_WEBAPP_ADDING_NEW_JSTL_PROGRESS is 25. If those constants don't already exist in WebappArb, this file won't compile, so I need to confirm them or add them. The file-specific message must stay a pattern with one placeholder, since the JSP name is still passed through MessageFormat.format. I'm leaving new Integer(...) for the mnemonic and the getString-based calls as they are, because changing them is outside this task.

A few edge cases remain. The mnemonic comes from the same label string as the action name, so both still have to read the same key, and they do. migrateJSTL still receives a null progress bar from run(), so the file-specific message is skipped on that path as before. The hard-coded "JSTL 1.0" library name isn't a bundle lookup, so it stays as it is.

A test should check that each WebappArb constant returns the same string the old integer did. At minimum, the action label, its mnemonic key code, and the formatted file-specific progress for a sample file name should match the previous output. A quick run of the migration action should show unchanged dialog and progress text.